FieldAdapter's newObject and copyInto are still typed against a local ModifierNode class. Many node classes in the package now derive from Compose's androidx.compose.ui.Modifier.Node, so this element's factory and copy methods should use that same node type to stay consistent.

FieldAdapter extends ModifierNodeElement2. Its newObject builds a FieldNode with flag byte 1 and copies key into it. copyInto casts the incoming node to FieldNode, runs Checks.check on its flags against 1, and assigns key. Both signatures use the local ModifierNode type. Across the package, node classes such as SizeAndFlagNode, CallbackAdapter and NavigationHost now extend Modifier.Node, and other elements like DelegateElement and ElementWrapper declare their create/update methods with Modifier.Node. Leaving FieldAdapter on ModifierNode would make it the odd one out, and its overrides would probably no longer match the base class.

The fix is narrow: I import androidx.compose.ui.Modifier and switch both signatures to Modifier.Node. The method bodies stay as they are. I still need to check that FieldNode extends Modifier.Node, since otherwise the return type and the cast fail, and that ModifierNodeElement2 declares matching signatures. A test should create a node, copy a new key into it, and confirm the key is updated and the flag check still passes.